The topic list screen no longer builds against the reorganized shared code. The user-info helper now lives in the model package, and the channel object exposes its server id under a different accessor. Topic pages need to load again, sending the channel's server id as before.

TopicListFragment still imports UserInfo from the account package. GroupActivity now imports it from com.oblalio.comm.model, so that is probably where it lives now. When the fragment loads a page, it fills a HashMap with serverHostId, channelId and userid, and reads the first of these through channelInfo.getServerHostId(). The channel model probably names that value getChannelServerId() now. The fix is to move the import and call the new accessor. The request key stays "serverHostId", because the server expects that name. Renaming the key to match the getter would break the request.

The page-size logic and its "fewer than 20 means no more pages" rule stay untouched. Other callers of the old accessor or the old UserInfo path still need a look across the project. A test should check that the load request carries the channel's server id under serverHostId, along with channelId and the current user id.